On the pending leisure challenge screen, the person validating a score sees the winner from the wrong side. The winner line and the team order are worked out against the current user, not against the match's organizer. So when the opponent opens a match that the organizer entered as a win, the screen names the wrong winner and puts the wrong players in team 1. The screen should show the same winner and team layout whoever is viewing.

The presenter calls match.isWinningMatch(user.profilGdi?.idCRM) twice. Once it builds the winners list: true lists the organizer and partner, false lists the opponent side, and null leaves the list empty. Once it orients the teams: organizer in team 1 when true, swapped when false, with the score columns following the reverse flag. The comments already describe true as "the organizer side", but the question is asked for whoever is logged in. When the viewer is the opponent, the answer is inverted, or possibly null, so the winner text and the team placement flip. The fix is to pass organizer.idCrm at both call sites so they stay consistent. The first comment then needs to say "organizer" rather than "current user". I could instead invert the result when the viewer isn't the organizer, but that also depends on whether isWinningMatch knows the viewer at all. Asking about the organizer directly is simpler.

The existing validation test logs in as someone other than Paul, who entered the win, so it covers the bug. Before clicking validate, it should assert that titleText equals validate_score_leisure_one_winner formatted with "Paul". It should also assert that challengeTeam1's texts contain "P. Martin" and no "Dupont". Then it proceeds as before.